Null checks and uninitialized-property errors in this listener, and in the other screens, go through an unclearly named helper class, S5.KotlinIntrinsics. Its method names also differ between call sites. These checks should use the standard Kotlin runtime intrinsics, so the code reads consistently and behaves as Kotlin callers expect.

Today SearchQueryListener imports S5.KotlinIntrinsics. In onQueryTextChange it calls checkNotNullParameter on the "newText" argument. If the activity's viewModel was never assigned, it calls throwUninitializedPropertyAccessException("memesActivityViewModel") and then throw null. Other files call a differently named throwUninitializedPropertyAccess on the same class, which probably means the helper is a patchwork wrapper and not a single clear API. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, I am pointing every call site straight at it instead of tidying the wrapper.

In this file the change is only the import and two qualifiers. The argument strings and control flow stay as they are, and throw null stays because the compiler does not know the helper always throws. The same swap has to happen in StickerListFragment, CallbackDispatcher, RefreshCallback, BaseMemeActivity and other files, with the short-name calls renamed as well. Whether S5.KotlinIntrinsics still has any users after that still needs a look. A test should pin down that a null query text raises the standard null-pointer error naming "newText". It should also check that an unset viewModel raises UninitializedPropertyAccessException mentioning "memesActivityViewModel".